When the map opens with location permission granted, it first jumps to the last saved position, which is fine. After that, though, the app acts as if the user's real position has already been shown, so the first live location fix no longer centres the map on the user. The map should still jump to the saved position once, then load locations, and recentre when the real fix arrives.

Right now the camera-idle handler checks whether displayedCurrentLocation is false and permission is granted. If so, it reads PreferenceUtils.getCurrentLocation and, when that position is non-zero, moves the camera there at zoom 13 and sets displayedCurrentLocation to true. That one flag does two jobs. It stops the saved-position move from repeating, so the next idle goes to the else branch and loads locations. But it also marks the user's real position as already displayed. The code that handles the first real fix probably reads the same flag, so it thinks there is nothing left to do and the map stays on the stale saved spot.

I'll give the saved-position move its own private flag, displayedSavedLocation. The idle branch runs only when both flags are false and permission is granted, and it sets only the new flag. That keeps the "move once, then load locations" behaviour and leaves displayedCurrentLocation for the real fix. The new flag also has to be reset wherever displayedCurrentLocation is reset when the view is created, or a recreated view would skip the saved-position move. A test should pin down four things: the first idle with permission and a saved position moves the camera; the next idle loads locations; a later fix still centres the map on the user; and recreating the view repeats the move.